The static array in `Goal` that holds per-field child serializers is named `childSerializers`. That reads like an ordinary instance field, not a `static final` constant. It should follow the upper-snake-case naming used for constants. Serialization must behave exactly as before, including which field gets each list serializer.

`Goal` declares a `public static final q5.a_2[] childSerializers` and fills it in the static initializer. The array has seventeen slots. Slots 2 and 3 hold `u5.c_2` list serializers over the string serializer `u5.p0_2.a`, matching `targetContacts` and `targetContactNames`. Every other slot is null. The only problem is the name: as a `static final` array it should read as a constant. So I rename the field and leave its type, its contents and the slot-alignment comment alone. I keep the element type as `q5.a_2` rather than moving to a `KSerializer` array. The serializer code probably works with `q5.a_2[]`, and changing the type would widen the change beyond naming.

The field is public. Whatever serializer class reads `Goal.childSerializers`, probably by index 2 and 3 in its encode, child-serializer and decode paths, needs a look and must switch to the new name or it will not compile. A round-trip test should encode and decode a `Goal` with both lists populated. It should assert that `targetContacts` and `targetContactNames` come back intact and unswapped, which pins the slot alignment in place.